The events category slider does not compile against the rest of the events screen. The fragment passes a selected category that can be null, and category IDs are Ints, but the slider adapter expects a non-null category and Long IDs. Its types need to match so the screen builds again.

Today EventCategoriesSliderAdapter takes `selectedEventCategory` as LiveData<EventCategory>, and its getPositionById takes a Long?. The events view model's `selectedCategory` can be null before any category is chosen, so the fragment cannot hand it over as a non-null LiveData. The position lookup probably compares against Int category IDs, so a Long parameter forces callers to convert. The fix I prefer is to widen the LiveData to EventCategory? and switch the ID parameter to Int?. Making the view model non-null with a fake default category would invent a selection that does not exist.

EventCategorySliderItemViewModel also carries `selectedEventCategory`, so it needs the same nullable type, and its selection observers must handle null as "nothing selected". getPositionById already returns -1 for a null id, so that path stays the same. Callers that pass a Long still need a look. Tests should pin down -1 for a null id, -1 for an unknown id, and the correct index for a known Int id.